In StuMyRankingActivity, the two ranking request methods build the MyRanking URL with a verbose StringBuilder chain that hides a simple join of host and path. Make the URL construction plain and readable, matching the cleanup being done across the project. Requests must stay exactly the same.

Both ranking methods in StuMyRankingActivity build the request URL by creating a StringBuilder, appending Constant.STATE_HOST and Constant.MyRanking, and calling toString. The result feeds into RequestParams before user_id and rankingtype are added. One method sends rankingtype 2, which the comment says means class. The other probably sends 1, for grade. Nothing is broken. It is just noise for joining two strings once. Plain string concatenation gives the same value, and the compiler lowers it to the same kind of building, so neither the URL nor performance changes.

I'm using plain concatenation rather than pulling out a shared helper or field. The two methods are otherwise duplicated, but merging them is a bigger refactor than this tidy-up calls for. The other files in this cleanup shorten fully qualified fastjson calls to JSONArray.parseArray, which is a similar readability pass. A test or manual check should confirm that both requests still hit the same URL with the same parameters.